When the bean writer generates the commented-out copy of a union's getter or setter, only the signature line is commented. The body comes from the same code path used for real accessors, so it appears as live code under a commented signature. The result is generated Java that does not compile, or that has stray statements outside any method. Both the commented getter and setter bodies for union types should come out fully commented, line by line, and match what the real accessor would contain.

Right now, in the branch that writes the commented accessor copy, the code prints "//public ... get...() {" and then, for unions (isUnion()), calls writeSimpleTypeGetter(typeName, name, "return") directly. The setter branch does the same: it prints a commented signature and then calls writeSimpleTypeSetter(typeName). Those helpers write straight to pw, so their output is uncommented. The commented block therefore ends up with live statements and probably an unmatched closing brace.

I don't want to duplicate the logic of writeSimpleTypeGetter/Setter with "//" prefixes. The two copies would drift apart. Adding a "commented" flag to those helpers is another option, but they probably have other callers and I'd rather not touch their signatures. So I'll temporarily swap pw for a PrintWriter over a StringWriter, call the existing helper, and restore pw in a finally block so an exception can't leave the writer redirected. Then I split the captured text on \r?\n and print each line as "    //" plus the line. That keeps the output identical in content to the real accessor, only commented. The commented signature lines already use that same "    " + "//" prefix. Blank lines are skipped, and split already drops the empty last element after the final newline. pw must be non-final for the swap to work, which I still need to confirm on JavaBeanWriter.

Both the getter and setter call sites move to the new helper. The name argument is only used by the getter. A test should generate a union bean and check two things: every line between a commented signature and the next uncommented member starts with "//", and the generated source compiles.